The story card's listener interface doesn't match what the card's click handling calls or how the photo card listener names the same actions. The two card types should share one callback vocabulary, so the story card's clicks reach a listener that declares them.

Today QuasaTixCardListener declares onStoryUserClick, onStoryUserFollow, onStoryUserAvatarClick(View, User), onStoryClick, onStoryLikeChanged(Story, boolean), onStoryMenuClick(View, Story) and onStoryDelete. QuasaTixCardClickListener instead calls onStoryClicked, onUserClicked(view, user) and onLikeClicked(view, story), and none of these exist on the interface. I could rename the callers to fit the old interface. But the photo card listener is moving to plain names like onUserClick, onUserFollow and onUserMenuClick, so I rename the interface to that vocabulary and point the click listener at it.

Each slot keeps its parameter types and position, so implementers only need the renames. Action 0 goes to onStoryOpen, action 1 to onUserMenuClick with the clicked view, and the like branch to onStoryCardClick(View, Story). That branch still receives the pre-toggle story while the card already holds the flipped copy. onStoryLike keeps its boolean. The doc comment should describe clicks and menu items rather than contrast the like style with photo cards. Every implementer of QuasaTixCardListener needs updating. A test should check that each action index reaches the intended method, and that the like path passes the story from before the toggle.